Following an update to the game record models, the four-column child adapter in the basic features module no longer compiles. A game's score may now be missing and clearTime is typed differently. Rows should still show the online count, and simply hide the rating when there is no score.

The adapter passes `item.game.clearTime` straight to `setOnlineNumber` and formats `item.game.score.toFloat()` inside `runCatching`. With the model change, `score` is nullable and `clearTime` is probably no longer an `Int`, so both calls break. I convert with `clearTime.toInt()` for the online count. For the score I use `score!!` inside the existing `runCatching`. A null score then throws there, and `getOrElse` turns it into an empty string, which hides the rating the same way an unparsable score already does. A separate null check would only repeat the fallback that is already there. The visibility handling for recycled rows stays as it is.

The binder and the view model have to follow the same model change. The binder should drop null entries before building the adapter, and the view model should read the records through the new accessor, falling back to an empty list. A test should check that a null score gives a hidden rating, that "8.46" still formats as "8.5", and that the online number matches `clearTime`.